The payment screen's code is hard to follow because its local variables and parameters have meaningless names. Examples are obj, obj1, obj2, arr1, arr2, productsBean1, labelNames1 and labelNames2, and orderBean1 for the order passed into the store-detail request. When a reader sees that the request body sets an "accounts" array, they cannot tell from the names which object holds the order, a product line or a discount entry. The same problem shows up in several other screens. I want these names to say what each value holds, so that the order-submission and coupon code can be reviewed and changed safely. Behaviour, request fields and payloads must stay exactly the same.

Right now PaymentActivity builds its network payloads in anonymous locals. In submitOrder the top-level order is obj. Each product line inside the loop over payProducts is obj1, collected into arr1. The coupon, points and delivery-fee entries each reuse the name obj2 and go into arr2. The result is posted as obj.toString(). In requestCouponList the request is also obj. In the callback, cases 2 and 3 each parse the response into a local obj. Earlier, where an order from the order screen is turned into cart items, the copy is productsBean1 and the two label lists are labelNames1 and labelNames2. The parameter of requestStoreDetail is orderBean1, which sits right beside the orderBean field.

Nothing is broken in behaviour. The cost is readability. The accounts block in particular is three near-identical blocks that all say obj2 and put into arr2. Without reading every key you can't see that arr2 is the list of discount and fee adjustments. The trailing "1" in productsBean1 and orderBean1 only separates them from a neighbour and carries no meaning.

I am renaming only, guided by what each value is. obj in submitOrder becomes orderJson, obj1 becomes productJson, arr1 becomes productsJson, obj2 becomes accountJson and arr2 becomes accountsJson, which mirrors the "products" and "accounts" keys they fill. The coupon-list request becomes request, and the parsed responses in the callback become json. In the cart conversion I use cartProduct, orderLabels, cartLabels and cartLabel, so the source and target types can be read off the names. The parameter of requestStoreDetail becomes order, which also stops it from looking like the orderBean field. I considered pulling the three account blocks or the product conversion into helper methods, since the repetition suggests it. But that would change structure and control flow in code whose early returns and toasts govern validation. A pure rename is easier to verify and keeps the scope honest.

The risks are shadowing and scope. accountJson is declared separately in three sibling if-blocks, which is legal, just as obj2 was. The two callback cases each get their own json inside their own try block, so they don't clash. I need to be sure that no new name collides with a field. request, json, order, cartProduct and orderJson should be checked against the class's fields. It is probably fine, because the code already refers to fields like orderBean and goodsList by name. Every JSON key string and value expression must stay character-for-character the same, including the price arithmetic and the "sequence" strings.

The same cleanup belongs in the other screens that have the problem. That means bean1 in OrderInfoFragment's reorder path and bitmap2 for the QR code there. It also covers check1/check2 and jo/jo2 in LoginActivity, sb in CartFragment, the scale-listener parameter in ZoomImageView, and param1 to param3 and intent1 in DelivertToStoreFragment. None of these are visible outside their methods, so no callers change.

For tests, the thing to pin down is that the payloads are unchanged. A test of submitOrder should capture the JSON string sent to the order-create endpoint for a fixed cart with a coupon, points and a delivery fee. It should assert that the keys, the value types and the order of the accounts entries match what they were before. The coupon-list request body should likewise be compared. A conversion test should check that each product field and each label's lid, name, shopId and type copy across as before.